When a value is set on a read-only column, the server sends a "message.error" response. The client currently cannot dismiss that error. Closing it should remove it, so that it is not sent again with later responses such as a fetch. Without this, a stale error keeps coming back and confuses clients.

Today, calling dal/setValues on the read-only "ID" column yields a "message.error" response whose message says the column is read only and may not be changed. After that, the test only checks that a fetch still shows the old value. An error message is probably shown as content with a componentId, and nothing yet handles the client closing it. So I expect it to linger and be reported again with the next response. I want the client to send closeContent with the componentId taken from the error response, and the server to drop that content so it stops appearing.

Handling this through closeContent keyed by componentId, instead of clearing errors automatically after sending, leaves the client in control of dismissal. The server-side close handling for message content still needs a look in the other files. The test should pin down two things after the close: a following dal/fetch carries no "message.error", and the record's column 1 still reads 1.